PacerPlayerModel overrides equals but not hashCode. Two players that compare equal can therefore land in different buckets, and HashSet or HashMap lookups and de-duplication of players misbehave. Equal players should hash the same, consistent with how equals already treats lastName.

PacerPlayerModel already has an equals method, but hashCode still falls back to Object's identity hash. That breaks the equals/hashCode contract: two instances built separately with the same data, for example from separate parcels, are equal yet almost always hash differently. Any hash-based collection keyed on players is then unreliable. I'll add a hashCode that folds in exactly the fields equals compares: playerId, name, position, number, imageUrl, age, height, weight, yearsPro and priorToNba. lastName stays out because equals ignores it. Including it would make equal objects hash differently, which is the very bug being fixed.

I use the usual 31-multiplier pattern with null guards on the reference fields. I'm choosing that over Objects.hash to avoid varargs boxing and any API-level question. number and yearsPro go in directly as ints. A test should build two players that differ only in lastName, check they are equal, and check their hashes match. It should also cover null fields.